The service estimator's issue grid still relies on the old way of asking an adapter item for its row type, which no longer matches the shared list-item model being reworked across the app. Category headers must still fill a whole row, and issue chips must keep their measured widths.

Right now the activity runs through the issues list and, for every item whose getType() is 2, takes the Issue's display text and sets its span using IssuesAdapter.measureItemWidth against recyclerViewWidth. In getSpanSize it returns the full spanCount (recyclerViewWidth) when the item at that position reports getType() of 1, meaning a category header. The shared adapter code is being reorganized, with the builder classes moving into a generic package and a new callbacks interface. I expect the item model now reports its row kind through getViewType(), but I still need to confirm that. If so, these two calls are what keep the activity from building.

The fix is to switch both checks to getViewType() and keep the same values, 2 and 1. I could add a deprecated getType() alias to the item class, but two names for the same thing invites drift, so I'd rather update the callers. Turning 1 and 2 into named constants would also help, but that is outside this rename. Items of any other type keep skipping both branches. A test should check that a header position gets the whole recyclerViewWidth and that issue items get their measured span.